Downloads sometimes misbehave. When the phone's media store will not take a new entry, for example because its rows belong to another app after a reinstall, the item should end as failed rather than stay "downloading" forever. When the server sends no size, progress should not show nonsense values. A cancel request should reliably stop the download at the next chunk.

In DownloadTask the media-store branch inserts a row through contentResolver.insert and passes the returned uri straight to openOutputStream. A media store that refuses the entry returns null, and nothing checks for that. I want a null uri to raise an IOException before any stream is opened. That way it probably flows through the same failure handling as a network error and the item is marked failed. I still need to check that the IOException is actually caught and reported through the listener. The test should install a media store provider whose insert returns null, start a link download, and check that the new item reaches STATE_DOWNLOAD_FAIL while the saved list stays unchanged.

In both copy loops, progress is computed every fifth read as total divided by fileLength. fileLength probably comes from the response's declared length, so when that is missing it can be zero or negative. The result is a meaningless percent and fraction, or an infinite one. Rather than inventing a size, I want to report no progress when fileLength is not positive, and guard both loops the same way.

interceptFlag is set by cancel() on another thread and read in the background loop after each chunk. Without volatile, that thread may never see the write, so I am making the field volatile.